In VueDonneesRobot, the wheel power and encoder handlers pick the left or right display by matching the event id against bare numbers, 11 and 12, explained only by a comment. This is fragile and unclear. The view should identify the wheels through shared named values, so the mapping stays correct and readable.

Right now roueMotoriseeChangePuissance and roueMotoriseeChangeCodeur each switch on ev.id, with case 11 for the left wheel and case 12 for the right wheel. A comment repeats "11 : roue gauche, 12 : roue droite" to explain this. Whatever code creates the wheels probably uses those same numbers. If the ids ever change on the robot side, this view would quietly stop updating panRobotVitesse and panRobotCapteurs, and nothing would catch it. I want the wheel ids to live in one place, as named constants on Robot, and I want the view to switch on those names. Then the comments are no longer needed.

The constants have to be compile-time constants, static final ints, so that they can be used as case labels. I also need to check that the code that builds the wheels assigns ids from the same constants, which probably means updating Robot itself. Any id that is neither left nor right still falls through and does nothing. A test should check that an event carrying each constant reaches the matching left or right setter.